The read-media rationale dialog no longer fits the dialog and permission library it is built on. That library now uses a different rationale callback, a different parameter object for material dialogs with renamed fields, and a different rounded-drawable helper. This dialog still extends the old prompt base class and fills in the old parameter fields, so it cannot take part in the permission flow. It should work again as the rationale shown before requesting media access. Its look and behaviour must stay the same: full width, transparent and edge to edge, closable only through its two buttons, with theme-dependent button styling.

Right now `VisualReadMediaDialog` extends `PromptDialog` and overrides `show(Activity, Runnable)`. It starts from `DialogStyles.createBottomDialog`, which it treats as a `CommenMaterialDialog.Params`. It clears the four paddings and sets `backgroundColor` to 0. It turns off `canceledOnTouchOutside` and `cancelable`, sets `dialogWidth` to the screen width, and hands the inflated layout over as `contentView`. After that it wires the buttons, runs the protected bind methods and builds the dialog through `CommenMaterialDialog.createCommenDialog`. The cancel button's rounded background comes from `DrawableUtils.createRoundedBackground`. All of these names belong to the old API. The neighbouring dialogs are being moved to `CommenMaterialDialog.MaterialDialogParams` with `customView`, `background`, `width`, `isCancelable` and `isCancelOnTouchOutside`, and to `PermissionUtils.RationaleCallback` with a `showRationale` entry point. This class has to follow them or it will not compile against the library.

I am keeping the class structure and only retargeting it. `DialogHelper` already implements `PermissionUtils.RationaleCallback` and overrides `showRationale(Activity, Runnable)`. So here I drop `PromptDialog`, implement that interface, and rename `show` to `showRationale` with the same parameters and body. I could have kept a small adapter that still extends the prompt base and forwards to a new method. That would keep two entry points alive for no gain, and the permission code now expects the callback type anyway. The protected bind methods stay as they are so subclasses that override them keep working. Two comments mention `show()` as the place where listeners are attached, and they should say `showRationale()` now.

The field mapping needs care where the types change. `backgroundColor = 0` meant a fully transparent ARGB colour. The new `background` field takes a drawable, so `new ColorDrawable(Color.TRANSPARENT)` gives the same result and `ShowFeedbackDialogTask` does the same thing. The params expose both `isCancelOnTouchOutside` and `isCanceledOnTouchOutsideEnabled`. I set both to false so a touch outside cannot dismiss the dialog whichever flag the library checks, which keeps the "only the two buttons close it" rule. `dialogWidth` becomes `width` and still takes `DisplayUtils.getScreenWidth(activity)`. The window width set after `dialog.show()` still replaces it, so the orientation fitting and the configuration listener stay as they are. The comment there should name `width`.

For the cancel button, both theme branches call `DownloaderFactory.createRoundDrawable` with the same arguments as before: transparent fill, a tint of 0x26000000 or 0x33FFFFFF, and corner radius 10000. `DialogHelper` also gets its round rect from `DownloaderFactory` now, so these calls line up with the rest of the code. I still need to check that the argument order of `createRoundDrawable` matches the old helper, because a swapped colour and radius would compile without complaint.

Other code has to change too. Whatever currently creates this dialog and calls `show` on it as a `PromptDialog` probably needs to pass it as a rationale callback instead, and that needs a look. Imports change as well: `PromptDialog` and `DrawableUtils` go, and `ColorDrawable`, `DownloaderFactory` and `PermissionUtils` come in.

A test should check these points:
- Back and outside taps do not close the dialog.
- The open button dismisses every `CommenBaseDialog` and then runs the runnable exactly once.
- Cancel dismisses the dialog without running the runnable.
- The window background is transparent and the padding is zero.
- The width equals the screen width at first and is refitted after rotation.
- The cancel button gets the correct tint under both theme branches.